Tapping an entry in the memory-clean list should take the user to the cache screen for that app, with the package name and the cache size already filled in. Nothing covers this today, so a regression in that path would go unnoticed.

The memory-clean list draws each garbage entry through MemoryCleanItemPresenter, bound via PresenterHost to a row inflated from item_mem_clean_item. Its model is a Garbage made of the package, a byte size and a cache path. The row's package_name view should read "Cached". A click should start AppCacheActivity with the extras "app_info" holding the package and "cache_size" holding the formatted size. The existing tests in AppCacheTest check intents but never check this row. I want a test that pins down the label, the target component and both extras.

Building the whole memory-clean screen would pull in scanning and async work. Instead I inflate the single row into a FrameLayout inside a plain FragmentActivity and bind one Model of type MEMORY_CLEAN. Then I click the row and read nextStartedActivity. I use exactly 3 MiB so the expected text "3.00 MB" is unambiguous. The presenter probably formats the size with two decimals, so that rounding is worth fixing in the test.